When the time picker for posting an activity opens, the hour and minute wheels jump to the previously chosen or current time, but the day wheel does not follow. It should also land on the matching date, so a user editing a saved start time sees the full date and time they picked.

Right now the initialisation builds a Calendar `start` from `activityViewModel.startTimeMillis`, or from the current time when that value is missing or not positive. It then sets `hourWheel` and `minuteWheel` from it. Nothing touches `dayWheel`, so it probably keeps its default position, even when the stored start time is on another day. I want to find the entry in `timeViewModel.dayDataList` that falls on the same calendar day as `start` and select that index. A day-of-month check alone would be wrong across months, so I match on both YEAR and DAY_OF_YEAR. That also makes a year boundary safe.

If the list is null, or the day is not in it (say an old saved time before the list's range), I leave the wheel alone. I don't clamp or guess. A test should check that a saved start time on a later day in the list selects that index, that a missing value picks today's entry if it is in the list, and that a date outside the list leaves the day wheel where it was.